Form-encoded API requests are malformed. The first builder sends its body with an unusable content type, and it sends the neighbour site id without encoding, so values with reserved characters corrupt the body. The second builder's productType and appEdition probably arrive double-encoded. The server should receive correctly typed, correctly encoded parameters.

In the first builder every value goes through encodeValue before toQueryString joins the pairs, except neighbour_site_id, which goes in raw. If the site id ever holds an ampersand, equals sign or space, it breaks the form body. That builder also hands MediaType.parse the string "Content-Type: application/x-www-form-urlencoded;charset=utf-8 ", with a header-name prefix and a trailing space. That is not a valid media type, so the parse probably yields null and the body goes out without a proper content type. I will pass the bare type string and wrap the site id in encodeValue, matching its neighbours.

The second builder works the other way. tuserId and neighbour_site_id go in raw, while productType and appEdition are pre-encoded. The map is probably encoded again further down, so those two values end up double-encoded. I will drop the explicit encoding there rather than add it to the others, but where that map goes still needs a look. Tests should check that a site id with reserved characters round-trips, that the body's content type parses to the form type with UTF-8, and that the second request's values are encoded only once.